Screens opened through ActivityLauncher.startContainerActivityWithTitle are chosen by bare integers such as 2, 1, 4, 24, 29 and 33 scattered across adapters, fragments and web bridges. Readers cannot tell which screen each number opens, and a renumbering could silently send users to the wrong page. Callers should name the screen they mean.

In StrategyAdapter the tag click builds a Bundle with isSearch false and the typeName, then calls startContainerActivityWithTitle with the literal 2. CaseAdapter, CompleteImageGroupItemAdapter and both GujuAndroidWeb bridges make the same call. One bridge even has a comment that says the constant 2 is used, which tells the reader nothing. The cause is that the container takes a raw int tag and nothing at the call site links it to a screen.

SwitchFragmentFactory.UITagConstant seems to be the place that owns these tags, so I'll reference UITAG_STRATEGY_SEARCH_OR_TAG there rather than add a local constant in each adapter. Local copies would drift apart. The value must stay 2 so behaviour doesn't change. I still need to check that against UITagConstant, along with the other mappings: 1 comment, 4 freedesign register, 24 designer data, 29 approve designer, 33 city select. A test should assert that each constant equals its old literal and that the factory still resolves each one to the same fragment.